The callback that runs when joining a room's audio chat still uses the old names for the room helper, the API service and the event bus. Other code now uses the newer names: it exits rooms with exitRoom, sets the current session id and posts events with post. This callback no longer matches, so it is hard to read and probably no longer builds against the renamed calls. It should use the same names as the rest of the room code. The join flow itself, on success and on failure, must behave exactly as it does now.

On success, after logging, the callback stamps the helper's join time. It then reports the AV chat id for the room to the server and marks the room as current on IMHelper. Next it sends a StringFlagEvent(true, roomId) through EventBus's method `c`, and it announces the seat with audio message type 4. On failure it shows a toast, asks the server to close the room, and leaves the room locally. The error reaches the caller only through ReportJoinFailureCallback, after the leave finishes. Code nearby has moved to other names: getCurrentRoom, exitRoom, setCurrentSessionId and EventBus post. The `c` name is unclear, and post is the normal publishing call.

I only rename the calls: the timestamp field becomes enterTime, reportAvChatId becomes saveChatRoomCid, setCurrentRoomId becomes setCurrentSessionId, closeRoom becomes destroyChatRoom, leaveRoom becomes exitRoom, and `c` becomes post. I could have kept aliases under the old names on IMHelper and the service. That would leave two sets of names for the same actions, so I don't. The order has to stay as it is. The time is stamped before the follow-up calls, so it still marks when the AV join succeeded. On failure, the error still waits for the exit to finish.

Other code still needs a look. Anything that reads the old join-time field must move to enterTime. The service interface and IMHelper need the renamed methods with the same parameters. A test should check the success path: enterTime is set, saveChatRoomCid gets the room id and the chat id as a string, the session id is set, and the flag event is posted. It should also check the failure path: destroyChatRoom is called, then exitRoom, and the error is passed on.